The bet-math class in BetMathKt does not compile, so the combination count it works out (the "4 × 5 over 1 × 2" style ratio) cannot be built or run. It builds its numerator and denominator ranges from a type that cannot be constructed this way, and it uses range and iterator types that are never imported. The class should compile and give the same counts as intended.

The count is built by multiplying the values from max + 1 up to total as the numerator and 1 up to rest as the denominator. Here max is the larger of chosen and total − chosen. Both ranges are currently built with new LongProgression(start, end). Kotlin's LongProgression exposes no public two-argument constructor, so this does not build. The code also casts to LongProgressionIterator and, probably, reads from a LongIterator, and neither type is imported. I am switching both ranges to LongRange. It is a closed, inclusive range with a public constructor and the same iteration semantics, so the bounds stay as they are. I am also adding imports for LongRange, LongProgressionIterator and LongIterator. I would rather not use LongProgression.fromClosedRange with a step of 1, because LongRange says the same thing more plainly.

The edge cases stay as they are. When rest is 0, the denominator range is empty, and the code still throws UnsupportedOperationException("Empty collection can't be reduced."). The comment's rule that k must lie strictly between 0 and iScale still applies. A test should check a small case such as 5 choose 2 giving 10, and should check that the empty-range path still throws. The numeratorValues variable probably also needs a look to confirm it is bound to the same iterator.